Touching a row in three of the list menus (screens 24, 17 and 68) plays the selection click at the wrong times. It can click when the highlight does not move, or stay silent when it does. The click should sound only when a touch actually changes the highlighted entry in that menu, so the audio matches what the player sees.

Right now the branch for each of these screens decides whether to click by comparing `GameEngine.listIndex` against the touched `index`. That is wrong in every case. On screen 24 the touched index counts visible rows, but `listIndex` is stored as `listOffset + index`. Once the list has scrolled, touching the already-selected row still clicks, and touching another row can stay silent. On screens 17 and 68 the branch writes `itemIndex` and `shopIndex`, but the check reads `listIndex`, which belongs to another screen, so the click has no relation to the current selection.

The fix is to compare against the same value each branch then assigns. For screen 24 that means comparing with the absolute position, `listOffset + index`. For screens 17 and 68 it means comparing with `itemIndex` and `shopIndex`. I could cache the old value and compare after the assignment, but comparing against the target keeps the pattern the other branches use. A test should pin down the following. On screen 24 with a nonzero `listOffset`, re-touching the selected row starts no player, and touching another row does. On screens 17 and 68 the click should follow their own index whatever `listIndex` holds.